When the asset drill-down screen is recreated, for example after rotation or after the process is restored, the categories list comes back at the top instead of where the user had scrolled. Saving instance state while the screen stays alive also seems to leave old state behind, so a later data refresh can snap the categories back to an earlier snapshot. The scroll position should survive recreation, and a data refresh should not undo what the user has done since the last save.

When data arrives, the binding path applies a pending `_categoriesAdapterState` to the adapter and then clears it. A pending `_categoriesListState` is only written back to the bundle. It is never handed to `_categoriesLayoutManager`, which is why the scroll position is lost. The save path also has a side effect. When a field is null, it fills that field from `_categoriesLayoutManager.onSaveInstanceState()` or `_categoriesAdapter.saveState()` and then puts it in the bundle. After a save with no recreation, the field therefore holds a snapshot. The next data update applies that snapshot and probably undoes any expand, collapse or scroll the user did in between. Once the list state is also restored on binding, this would get worse, because every refresh after a save would scroll back.

My fix is to restore `_categoriesListState` through the layout manager next to the adapter restore, and to null it once it has been applied. In the save path I keep the existing rule that restored but not yet applied state is written back as it is, so an early save cannot replace it with the empty state of a fresh adapter. But I read into local variables and leave the fields untouched. I do not want to keep the fields and clear them somewhere else. Keeping save free of side effects is simpler, and the fields then only ever mean "restored, pending application". A test should check three things. Scroll position and adapter state come back after recreation. A save, then user changes, then a data update does not revert those changes. A save that happens before data is bound still writes the pending restored state.